When the comments screen fails to load, the loading dialog stays up and the list's refresh and load-more indicators keep spinning. A reply that cannot be parsed only prints a stack trace and shows nothing. Every failed load should close the dialog, stop the indicators and tell the user.

Today the failure path in CommentsActivity runs only when the HTTP state is bad. Inside runOnUiThread it does one thing: shows the "加载失败" toast. It never calls DialogUtil.progressDialogDismiss() or listViewReset(), so the screen looks stuck. The JSON parsing sits in a try block, and its catch only calls printStackTrace(). A malformed body therefore gives no feedback at all, and the dialog and indicators stay as they are. TextsActivity and PicsActivity have part of the same gap: their GET_DATA_FAIL handling calls listViewReset() but not DialogUtil.progressDialogDismiss(), and they are getting the same fix.

I'll put the dismiss and the reset into the existing failure runnable, ahead of the toast. In the catch I won't repeat that UI code. Instead I'll call stateListener.setHttpResponseState(http, -1), so a parse error takes the same route as a bad HTTP state. This probably works only because the listener's check treats anything other than 200 as failure, which I still need to confirm. The runnable already moves the work onto the UI thread, so calling it from the catch is fine whichever thread the catch runs on. I'll update the comment to say that parse errors now count as failed loads. Tests should pin down two cases. A non-200 state must dismiss the dialog, reset the list and show the toast. A malformed body must produce the same result.